GroupSelectorSection no longer lines up with the Section base class. Its child-building and equality overrides use old names and an old context type, so they no longer override anything in the base. The section should plug into the current Section API so that child creation and equivalence checks keep working as before.

Right now GroupSelectorSection overrides createComponent(ComponentContext2), isSameSection(Section) and isEquivalentSection(Object). Section has moved to createChildren taking a SectionContext and to two isEquivalentTo overloads, one for Section and one for Object, so each @Override here no longer matches. Sibling sections such as DeletePostWithFeedbackSection and the list sections are being moved to the same names. I keep the bodies as they are and only rename and retype. The null-safe comparison of selection and tagId stays, and so does the cast-based Object overload. A non-Section argument still throws ClassCastException there, where the base version checks instanceof. I keep that behaviour because the comment documents it.

One subtle point is that inside isEquivalentTo(Object), the call isEquivalentTo((Section) obj) must bind to the Section overload. The explicit cast makes it the more specific match, so there is no self-recursion. createChildren still casts its context to ComponentContext to read androidContext, and that cast probably needs a look now that the parameter is a SectionContext. A test should check that two instances with the same selection and tagId are equivalent, that a different tagId or a null argument is not, and that the Object overload gives the same answers.